When a picture is taken or picked from the album in the input view, it is attached exactly as captured, with no chance to trim it to the part that matters. Users should be able to crop it first. Also, the "选择图片" chooser currently borrows the payment-method dialog, which is the wrong component for it.

Today `showPickDialog` builds its two-item chooser ("拍照", "从相册选择") with `PaymentMethodDialog`. Its choices are handled by `PickChoiceListener`: position 0 takes a photo, and position 1 starts the gallery with request 99. I want the generic menu dialog here instead, with the same title, items and listener.

In `onActivityResult`, once a path exists, the image is compressed into `compressedPath`. If `imagePath` is null, only the error is reported. I'll start `CropImageActivity` from that compressed branch with request 6709. The compressed file's Uri will be both its data and its `EXTRA_OUTPUT`, so the crop overwrites that file. This leaves no second file to track or clean up, and `compressedPath` stays valid. The null-path branch must not launch a crop.

The showing of the image then has to move to the 6709 result. I still need to check how `onActivityResult` handles that code. On cancel, it should probably fall back to the uncropped compressed image. I also need to confirm the crop activity is registered in the manifest.

A test should check that a camera result leads to `CropImageActivity` being started for result 6709, with the data and output both set to the compressed file's Uri.